The login fragments bind their view model to the layout with a hardcoded numeric variable id. That number is whatever the binding generator happened to assign. Adding or renaming any binding variable can silently reshuffle the ids and break the screens. The binding should follow the layout's named variable so it stays correct across regenerations.

In startObserve, LoginFragment calls mDataBinding.setVariable(6, viewModel). The 6 is an index into the generated BR class. BR ids are assigned by the data binding compiler in alphabetical order across every variable name in the module, so adding a variable elsewhere can shift them. If the id drifts, setVariable returns false and the view model is never attached. Nothing fails loudly. The layout simply shows no data and its click bindings do nothing. I'll import com.bellenor.eltario.BR and pass BR.layout, which is probably the name the layout declares for this variable. I'm not switching to a typed generated binding class, because the fragment is declared with the generic ViewDataBinding.

ForgotFragment, RegistMainFragment and LoginCodeFragment use the same literal 6, so they need the same edit. The comment in LoginCodeFragment that explains the 6 will also be stale. I still need to confirm that each layout really declares the variable as "layout"; if one doesn't, BR.layout won't bind there either. A test should check that setVariable returns true for each of these fragments, or that the view model's fields actually show up in the inflated views.